Two search problems need fixing. When the app's own story server fails, searching still falls back to the music site, but the user only sees the server's error toast and never gets the music-site results, even when those results came back fine. Picking a music-site track also has a flaw. If its real address cannot be found or does not answer, the list row is left with a broken or empty address, so trying that track again cannot work. Results that did arrive should be shown, and a failed lookup should leave the row retryable.

In the search task, the first request can set response.Error. Then the web fallback parses the page with searchParser.parseHTML and puts a non-null list into response.Result. But onPostExecute checks Error first, so the error toast wins and the list is thrown away. The comment there even states this precedence. I would rather not reorder onPostExecute, because Error-first is still right when nothing useful came back. So the fallback itself should clear Error at the moment it fills Result. That keeps the precedence rule intact and changes only what the packet holds. If the parse returns null, the first error stays and is shown as before. I also need to rewrite the onPostExecute comment so it matches.

In the Sogou lookup, onReceive writes parser.parseMP3Url's output straight into media.url. This is the same entity the list row holds, so a null, a short string, or an address whose header request fails all overwrite the row's original value. I'll parse into a local variable and keep the existing checks: longer than 10 characters, and WebUtils.requestHeaders returns non-null. Only when both pass do I assign media.url and set Result. On failure, Result stays null with no Error, so the "may be outdated" toast still appears and the row keeps its old url for a retry.

A test should point the server host at something unreachable and check that a search still lists the music-site titles. Another test is worth adding to show that a failed resolve leaves media.url unchanged.